The gallery picker integration refers to GalleryFinal types through single-letter names such as f, a_2, c_2 and b_2, so the code cannot be read or maintained. The goal is that it uses the library's real public class and method names, while picker behaviour stays exactly the same.

GlidePauseOnScrollListener extends a base class named only f from cn.finalteam.galleryfinal. Its constructor passes pauseOnScroll and pauseOnFling to super, and it pauses Picasso requests while the picker list scrolls. Nothing in the name f says what it is. The callers are just as opaque: they use a_2 for the core config, i for the theme, c_2 for the entry point, and b.b_2 for the result item. Those files are moving to CoreConfig, ThemeConfig, GalleryFinal, FunctionConfig and model.PhotoInfo, and they pass this listener to CoreConfig.Builder.setPauseOnScrollListener. So the base class has to be the library's PauseOnScrollListener, or that call will not type-check.

The fix is a rename of the import and the extends clause. The constructor and body stay as they are. I keep the class name GlidePauseOnScrollListener, even though it uses Picasso, so the callers do not have to change. The overridden pause and resume hooks need a check against PauseOnScrollListener's real method names. The same check applies to the remaining single-letter builder calls in the other files. A build plus one scroll through the picker should confirm that loads pause and resume as before.